The media picker adapter for chat attachments does not work as a normal androidx RecyclerView adapter. It extends an unclear base class and implements cryptically named methods, so the chat screen cannot host it in a grid or refresh it in the usual way. Thumbnails load through an unclear request builder, and the camera tile is wired through opaque numbered task objects. I want it to be a plain RecyclerView adapter that keeps today's behaviour: camera tile first, 420-pixel thumbnails, duration labels on videos, and numbered selection badges. The chat screen also needs simple ways to refresh it and read the selection.

Today MediaAdapter extends `f2.x_2` and overrides `a()`, `c()`, `g()` and `f()`. These are the item count, the view type, view-holder creation and binding. It refreshes by calling `d()`, and its holders are typed as `app.scroll.Y_2`. The logic itself is sound. The count is `mediaItems.size + 1`, view type 0 is the camera tile at position 0 and 1 is media, and binding subtracts one from the position to skip the camera tile. The problem is that nothing built against the real androidx RecyclerView can use this adapter. I am changing the chat screen, message holders and the discovery list to standard RecyclerView and coil in the same pass, so this adapter has to match them.

I am mapping each method onto its standard name: `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` as the holder type and `notifyDataSetChanged()` replacing `d()`. Holder roots come from `itemView` instead of the field `a`. I could have kept the old base class and only renamed things, but the host activity lays the grid out with `GridLayoutManager` and needs a real adapter. A thin wrapper would only keep the unclear types alive.

Thumbnail loading currently builds a request by hand. It sets the URI as data, targets the view, and applies a size of 420 by 420 through a chain of `I2` helpers before enqueuing it on a loader from `x2.a_2`. Coil's `ImageView.load` does all of this, so one call with `size(420, 420)` keeps the same decode size and drops the builder. The other files use the same `coil.load` import, so the app has a single image-loading path.

The camera tile currently posts `CameraCallbackTask(3, adapter, holder)` on the preview view and sets `AttachMenuStateListener(18, adapter)` as the click listener. I am replacing both with lambdas that call the adapter's constructor callbacks directly. The post goes to `onCameraClick` and the tap goes to `onCameraPreviewReady`. Those names read as swapped against the intent, which is to bind the preview after layout and open the camera on a tap. Before I settle this, I need to check which callback each numbered task really invoked, so the mapping matches what the app does now and not what the names suggest. Dropping those imports also means `AttachMenuStateListener` and `CameraCallbackTask` may no longer be used anywhere, which is worth a look.

The host needs a few small accessors so it does not reach into internals. `maxSelection` returns `spanCount` (9). `selectionOrder` exposes `selectedUris`, whose insertion order is what numbers the badges through `indexOf`. `refresh()` and `notifyItemChangedAt()` wrap the notify calls. The badge numbering only holds if `selectedUris` keeps insertion order, so its declaration needs checking. The pruning path must keep its current behaviour: `retainAll(existing)`, then a full refresh, then `onSelectionChanged(selectedUris.size)`, called even when nothing was dropped.

A test should pin down several things. The item count is the media count plus one. Position 0 returns view type 0 and every later position returns 1. Binding position n shows `mediaItems[n - 1]`. The duration view is visible only for videos. Badges read 1, 2, … in the order URIs were selected. Pruning removes URIs that are no longer listed and still fires `onSelectionChanged` with the new count.